The gift tracking helper cannot hold the user type and source type that the gift module service sets and reads back when a gift send is reported. It also has no per-room record of whether the user is shut up. The gift service needs both so that send reports carry the right fields and shut-up state is reported per room. Without them those reports go out incomplete.

Right now GiftTrackHelper holds a source id and has reporting methods such as reportGiftShow. It has nowhere to store the user type or the from type, and nothing about shut-up state. The gift panel service exposes setters and getters for UserType and FromType and has an isShutUp check, so the helper has to carry these values for it. I add a plain String userType and an int fromType with simple accessors. Since fromType defaults to 0 until set, I should check that the callers treat 0 as meaning unset.

Shut-up state depends on the room, so a single boolean is not enough. A LongSparseArray<Boolean> keyed by room id fits the long room ids without boxing the keys. I create it lazily on the first add, so each method guards against a null map. The live room presenter adds an entry, leaving a room deletes it, and the host clears the whole map. getShutUpType follows the selection flag's convention: TYPE_TWO when the stored value is true, and TYPE_ONE otherwise, which covers a missing entry and a false value. It should agree with isShutUp treating "2" as shut up, and I still need to confirm that TYPE_TWO is "2". Tests should cover an unknown room returning TYPE_ONE, a room added as true and then deleted returning TYPE_ONE, clearShutUp before any add not crashing, and the user type and from type round-tripping through their accessors.